Prize cells on the mine map are supposed to start at layer 1, so that the first hit pays the prize and clears the cell. They are currently set up with the wrong starting value. They should behave as documented. Empty-cell checks should also read clearly.

When the map is generated, about one cell in four becomes a prize cell (`CCPUB.Random(4) == 1`). Its value is built in two steps. The base is assigned first. Then a prize entry from `PriseLayoutTBL`, shifted left by 8, is OR'd in. The comment says the cell starts at layer 1, but the base assigned is `P_PRISE1`, a prize constant, not a layer constant. It probably does not encode layer 1 in the low bits, so the first hit may not clear the cell as intended. Assigning `L_LAYER1` as the base matches the comment. It also keeps the prize index in the upper bits untouched, provided `L_LAYER1` fits below bit 8, which I still need to confirm.

While here, I'll replace the bare `0` in `SubLayer` and in `CCJewelsMAP.IsCellCleared` with `CCJewelsMAP.T_NULL`. This should change no behaviour, assuming `T_NULL` is 0, which needs a check.

A test should generate a map and assert two things: every prize cell's low byte equals `L_LAYER1`, and one hit both pays out and clears the cell.